Album lists crash when an album's compositionImg is missing or holds an empty JSON array. The adapter always takes the first image as the cover, so binding such an album throws and breaks the screen. Albums without cover images should still render, keeping the cover view's default image. The same should hold for the course cover, and wherever else album covers are loaded this way.

Right now both cover bindings in AlbumListAdapter parse compositionImg with Gson into a List<AlbumImg>. They then pass "https://files.example/" + imgs.get(0).getOriginal() straight to Glide. That covers the audio cover (ivCover) and the course cover (ivCourseCover). The code comment even states the assumption that the array has at least one entry. Gson returns null for a null or empty JSON string, so that case hits a NullPointerException. An empty array "[]" hits IndexOutOfBoundsException at get(0).

I'll guard inline: if imgs is null or empty, hand Glide a null model, otherwise build the URL as before. Glide treats a null model as a failed load and shows the fallback, error or placeholder drawable if one is set, otherwise a cleared view. That is probably what "default image" means here, but the request builders' placeholder and error settings still need a look. This keeps the chained options (override, format, caching) untouched and is simpler than branching around the whole Glide call. The comment gets updated to say a missing or empty array leaves the default. The identical pattern exists in other adapters and the carousel view, so those need the same guard. A test should bind albums with null, "[]", and a one-element array, and check there is no crash and the right load target in each case.